After logging in, registering or resetting a password, the worker app saves the password to shared preferences exactly as the user typed it. Auto-login then reads that saved value back into the password field and logs in with it. We want the app to stop keeping the typed password at all. Instead, it should keep only the encrypted form that the server already receives. Auto-login must keep working from that stored value, and the server must receive the same encrypted value as it does today.

Today `LoginPresenter.login(phone, password)` takes the raw password and runs it through `PasswordEncryptor.encrypt` before putting it in the `workerPassword` parameter. `LoginActivity` passes `passwordInput`'s text in both the manual and the automatic paths. On success, `onLoginSuccess` writes that same text under the "password" key. `SignUpActivity.onRegisterSuccess` and `ForgotActivity.onResetSuccess` also store the raw text under "password". The auto-login branch puts the stored string back into `passwordInput` and calls `login` again.

If I only changed what gets stored to the digest, the auto-login path would hand an already-encrypted string to a presenter that encrypts again. The server would then see a double-encrypted value. I could add a second presenter entry point that skips encryption, but then there would be two ways to build the same request. Instead I'll make `login` accept the already-encrypted password, and document that in its comment. The activity will compute the digest once. For manual login it encrypts the typed text. For auto-login it uses the stored string as-is. It keeps the value in a field, `passwordDigest`, so `onLoginSuccess` stores exactly what was sent. Auto-login no longer needs to fill `passwordInput` at all. The presenter's `PasswordEncryptor` import becomes unused. Sign-up and forgot-password must store `encrypt(...)` of their input so the value fits the new contract.

One edge case: an install that already has a raw password stored will send that raw string as if it were a digest on its next auto-login. That will probably fail and drop the user back to manual login. Once they log in manually, the digest replaces the old value. Any other caller of `LoginPresenter.login` still needs a look, because the parameter's meaning changes.

Tests should pin that after a successful login, registration and reset, the stored "password" equals `new PasswordEncryptor().encrypt(...)` of the typed password. They should also check that the server still gets the same encrypted value. Finally, reopening `LoginActivity` should still auto-login to `MainActivity` using the stored digest.